In the message list, tapping a row can act on the wrong message. This happens after rows have been inserted, removed or moved without a full rebind: the tap may open or toggle selection for a message that used to sit at that spot. Recycled day rows can also keep a stale tap action from their earlier use. The position lookup by msgSrcId can crash when a row has no data. Taps should always act on the row the user actually touched, and the lookup should not crash.

Right now the click listener for message rows captures `pos` and `bean` when the row is bound. On a tap it checks `bean.isEdit()` and then either calls `selectItem(!mList.get(pos).isChecked(), pos)` or passes `pos` and `bean` to `onItemClick`. If the list shifts without a rebind, those captured values are stale. The edit check and the bean handed to the listener can then belong to one message while the checked flag comes from whatever now sits at `pos`. The day-row branch sets a listener only under some condition and otherwise leaves the old one in place, so a recycled holder keeps acting as before.

I'll read `viewHolder.getAdapterPosition()` at tap time and bail out on `NO_POSITION`, which covers a row that has been removed or is pending layout. Then I'll take the bean fresh from `mList` and use that one bean for the edit check, the checked flag and the callback. I don't want to just rebind everything on each change, because that hides the problem and is slow. For the day rows, I'll clear the listener in the else branch. In the msgSrcId search, some rows apparently have null data, probably header rows, so I'll guard `getData()` before comparing.

Tests should insert or remove an item above a bound row, then tap it. The tap should report the new position and the correct bean, and in edit mode it should toggle that same bean. A recycled day row that no longer meets the condition should do nothing on tap. A lookup over a list that holds a row with null data should return the right position without throwing.